Equality checks across the app are spread over several look-alike helper classes in different packages. LiveTvScreenState's equals, for example, goes through one in `lang`, while other screen states and listeners use others. That makes it hard to tell whether every state class compares fields the same way, especially for nulls. I want LiveTvScreenState and its sibling classes to use the standard Kotlin runtime equality call, so equals behaves the same everywhere and the stray helpers can eventually go away.

Today LiveTvScreenState.equals compares isLoading directly. It then runs the other eight fields through lang.KotlinIntrinsics.areEqual: msg, categories, channels, shortEgpList, tvRecentViewed, tvFavourite, expireDate and currentTime. Neighbouring classes use helpers.KotlinIntrinsics or d9.k0_2 for the same job. BootReceiver and PlayingStateListener are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so I'm moving this class too. I'm not writing yet another local helper, and I'm not inlining Objects.equals. The Kotlin runtime call is already on the classpath and is what the rest of the codebase is converging on.

The semantics I depend on are null-safe. Two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. msg and expireDate can plausibly be null. I still need to check that lang.KotlinIntrinsics.areEqual had the same contract, so this isn't a silent behaviour change. I'm also importing intrinsics.KotlinIntrinsics. Probably the constructor or other null-parameter checks in this file should use its checkNotNullParameter, as EpgScreenState now does. I need to look through the rest of the file so no call to the old `lang` class survives once that import is gone. hashCode isn't touched, and the comment about keeping equals and hashCode in step still holds.

Other state classes, composables and receivers need the same treatment. Equality goes to Intrinsics.areEqual and parameter checks go to intrinsics.KotlinIntrinsics.checkNotNullParameter. A test should build two LiveTvScreenState instances with identical values and assert they are equal with matching hash codes. It should then vary each of the nine fields in turn and expect inequality. It should also cover msg being null on both sides versus only one.